Tapping the shop buttons on the Mine screen says Taobao is not installed even when it is, so users can never reach the shop. The unauthorized path also opens the shop twice, and the account tag seems to mislabel the main account as a sub account. The shop should open once when Taobao is present.

ShopUtil.checkPackage decides installation by testing whether "/data/data/" plus the package name exists. Apps generally cannot see another app's data directory, so this probably reports false for an installed Taobao and the user always gets the unistall_taobao toast. I'll pass the context in and ask the package manager via getPackageInfo, treating NameNotFoundException as not installed. The context can be null, for example from a detached fragment, and the existing code already returns silently in that case. So I'll short-circuit on context == null before checkPackage is called, letting the flow reach that existing return instead of dereferencing null. On newer Android, package visibility may need a queries entry in the manifest. That still needs a look.

In MineFragment, the branch for !isAuthTaobaoPermission calls startShop() twice, which would launch the shop twice, so one call goes. The main/sub tag compares getMainUid() and getUid() with ==. If these are strings, that compares references, so I'll use TextUtils.equals. The test should first assert the toast with Taobao absent. It should then install com.taobao.taobao, click mine_id_start_shop, confirm the dialog, and assert that the started intent's data is the taobao shop URI with shop_id 594137216.